The NGO/organization detail screen breaks when the server omits the organization's description or sends it as a literal "null". Today the parsing throws and the page doesn't populate, or the text "null" would be displayed. Instead, a missing description should simply show an empty text area, with no "more" link. Separately, the events listed on this screen should also carry each exhibit's price and center from the response, so the event list has that information available like other event data.

Right now the response handler reads organizationDescribe with jo.getString in three places. Two are the length checks against 72 that decide whether the text starts collapsed and shows tv_more. The third feeds Html.fromHtml for tv_content. If the key is absent, getString throws a JSONException, so everything after it in the block is skipped, including the event list parsing. If the value is JSON null, org.json probably hands back the string "null", and that would render literally as the description.

For the length checks I'll switch to optString, which returns an empty string for a missing key, so the check is simply false and no "more" link appears. For the display I want a guard: only call Html.fromHtml when the key exists and its value isn't the string "null"; otherwise set tv_content to "". I'm comparing against "null" rather than relying on optString alone because optString would still produce "null" for a JSON null. The downside is that a null value then has length 4 in the length check, which is harmless since it's under 72. A real description that is literally "null" would be blanked, but that's an acceptable trade.

For the event items, both loops that build event_mode need setExhibitPrice and setExhibitCenter from "exhibitPrice" and "exhibitCenter". That means the model class has to have those setters; I need to confirm they exist. I'm keeping getString there to match the surrounding fields, so a response missing those keys would still throw. I'll check that the API always sends them. For testing, I want responses with the description absent, set to null, short, and longer than 72 characters, checking the text and the tv_more visibility, plus events carrying price and center.